Screen tests leave activities open. SubjectListTest and NewChatActivityTest each track and close their own screens, but other screens (Home, the chat hall, chat settings, the member list) are built and never closed. They keep holding the media player, services and listeners, so a later test does not start the way the app does. I want every screen any test opens to be closed after that test, newest first, the way a user would back out of them.

Right now SubjectListTest has a package-private static start and closeAll over its own list of ActivityControllers. NewChatActivityTest has chat and closeChats over a separate list that only holds NewChatActivity. Both close by calling pause().stop().destroy(), walking the list from the front. Every other screen goes straight through Robolectric.buildActivity(...).setup(). That covers openHome in HomeActivityTest and the ChatHallActivity, ChatSettingActivity and UserListActivity screens opened inside the chat test. None of these is ever closed, and HomeActivityTest's tearDown only logs out and clears the location properties. So their resources outlive the test. Two copies of the same bookkeeping also invite a third.

I'll move the tracking into TestSupport. It gets one static list, an open(screen, intent) that returns the controller so callers can still reach get() or the lifecycle, and a closeAll. Each tearDown calls closeAll before logout. I register the controller before calling setup(), so a screen whose setup throws partway is still closed later. For the same reason I use controller.close() instead of the fixed pause/stop/destroy chain. That chain probably fails on a screen that never resumed, and close() probably steps only through what the current state needs. Screens close in reverse order of opening, so a form started from a list goes before the list, as with back navigation. The list is cleared afterwards so nothing carries into the next test. The tests that matter are the existing ones: they should pass in any order, with the next test seeing no leftover listeners or player.